The sound helper's API is hard to read. Its method that starts a sound is called adjust, the volume is stored and exposed through a getter and setter named after a generic "value", and the base canvas's loadExtras only readies the level-complete jingle. Callers in the game canvas, the puzzle screen and the sound tests read as if they tweak some number. The names should say what they do, with no change in behaviour.

In GameState, adjust(sound, loops) plays a sound. It returns early when the stored value is 0, when silent is set, or when that same sound is already STARTED. The value field is really the volume: setValue stores it, resets when it reaches 0, and otherwise pushes the level into the player's VolumeControl. The options screens in GameCanvas and PuzzleGame raise it by 10 while it is below 100, wrap it to 0 after that, and draw it with getValue. loadExtras in BaseCanvas only calls prepare(2) so that the jingle can start at once. None of these names says any of this. I'll rename adjust to play, value, getValue and setValue to volume, getVolume and setVolume, and loadExtras to loadCompleteJingle. That includes the parameter of setVolume and the comments that mention adjust(2, 1).

This is a pure rename, so every call site has to move with it. That covers the play calls and the volume option in both canvases, the switch case that calls loadExtras during loading, and every getValue call in SoundTest. The wrap from 90 to 100 to 0 to 10, the early-return conditions and the pendingStart one-shot must stay exactly as they are. I should still search the project for any other caller of the old names, since an inherited or reflective use would otherwise break quietly. The existing SoundTest assertions on volume stepping, wrapping and persistence across menus should pass unchanged apart from the accessor name. That shows the behaviour is untouched.